When the routing diagram screen opens for a chat, it asks for the routing HTML document and shows it. If that request fails, nothing in the view model handles the error. The failure should be caught and logged, and the user should probably see the usual error feedback instead of the screen breaking. A successful load should keep showing the diagram exactly as it does now.

Right now `RoutingDiagramViewModel`, inside `launchOnIO`, calls `getRoutingHTMLDocumentInteractor.get(chatId)`. It then reduces state straight into `RoutingData.Loaded(WebClient(htmlDoc, baseUrl))`, with no try/catch around the call, so an exception from the interactor goes unhandled. There is already a `loadRoutingHtml` extension on the view model in the `unnamed` package. It wraps the call in try/catch, logs with `Timber.e`, and applies `RoutingLoadedReducer`. But it is private, nothing calls it, and it refers to a `routingHtmlDocumentInteractor` property the view model does not have. I would rather reuse that helper than add a second try/catch inline, so the screen has one loading path.

To do that, the helper becomes internal and reads `getRoutingHTMLDocumentInteractor`. That property changes from private to internal. `RoutingLoadedReducer` also becomes internal, and probably `DefaultErrorEffectFactory` too if the catch branch sends it. The helper's parameter is named `url`, but I pass `chatId` to it, just as the old code passed it to `get`. I still need to check that `RoutingLoadedReducer` builds the same `WebClient` from `htmlDoc` and `baseUrl` as before. A test should cover two cases: a throwing interactor leaves the view model alive with the error logged, and a successful one ends in `Loaded` with the document's HTML and base URL.